Many callbacks and composable restart blocks, ActionRunnable among them, return an unclear singleton, a8.n_2.a, where Kotlin callers expect Unit. This hides what the value means and ties these classes to an opaque alias. They should return kotlin.Unit.INSTANCE directly, with unchanged behaviour.

ActionRunnable.b switches on $action. In both branches it runs the stored callback with $url, sends any Throwable to f7.g_2.t, and returns a8.n_2.a. The header comment names the same object. What a8.n_2.a really is stays unclear from this file. The way it is used as the uniform "no result" value of p8.a_2 suggests it is meant as Unit, so returning kotlin.Unit.INSTANCE states that intent plainly. I still need to confirm it is that same instance. Any code comparing results against a8.n_2.a by identity would otherwise break.

I will import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment to match. The catch-and-report flow stays as it is. The same replacement has to be applied consistently in the sibling wrappers, actions and restart blocks so that no class mixes the two values. A test should call b() on both the default branch and the other case, once with a callback that throws and once with one that doesn't. It should check that the result is Unit.INSTANCE every time and that the throwable goes to f7.g_2.t.